When a flexi deposit unit is closed, the interest rate lookup against the TD interest rate table and the premature-closure penalty lookup both fail to pick the slab that covers the unit's holding period. A unit held for some number of days should match the rate row whose day range contains that number. Instead, the queries look for rows whose range sits the wrong way round, so they return no row or a wrong one. Closure payouts and penalties come out wrong, and closure can fail.

Both lookups build SQL with the filter "daysfrom>=diffDays and daysto<=diffDays". The first runs against tdinterestrates and filters by bank only. The second runs against PreMaturePenal and filters by bank and branch. For a normal slab where daysfrom is at most daysto, that condition can only hold when daysfrom equals daysto equals diffDays. It reads as "the range sits inside the single point". What we want is the opposite: the point diffDays must lie inside the range. So almost every real holding period finds no row. valCheckRowSet then probably rejects the empty set, or first() lands on nothing useful.

The fix is to flip both comparisons to "daysfrom<=diffDays and daysto>=diffDays" in both queries. That makes the slab bounds inclusive on both ends, which matches how day-range tables are usually filled in. I leave the amount filter (fromamount or amountfrom at most unitAmt), the effective-date filter and the ORDER BY EffectiveDate DESC with first() as they are. Those already pick the latest applicable row. The two queries share the same bug, so both change together and stay consistent.

Edge cases worth testing: diffDays exactly equal to a slab's daysfrom, diffDays exactly equal to its daysto, and a value strictly inside. Also cover adjacent slabs that share a boundary day. With inclusive bounds, a shared boundary matches both slabs, and the ordering alone does not decide which row wins. A test should confirm that a mid-range holding period now returns that slab's rate and penalty. It should also confirm that a period outside every slab still gives an empty result.